The view-binding classes for the meeting and contributor list holders (MeetingAcceptViewHolder, MeetingListFromUserViewHolder, PastMeetingSeactionChildHolder, ContributorSearchViewHolder and others) look up their views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these references probably no longer resolve and the binders break the build. They should point at the standard view-id constants, with every binding kept exactly as it is: the same ids, the same field assignments, the same required or optional checks and the same expected view types. Getting this right matters because every list row in these screens depends on these binders.

Each binder constructor fills target fields with calls to Utils or ButterKnifeUtils. Some calls are findRequiredViewAsType, some are findOptionalViewAsType, and some are a bare findRequiredView. Each call gets the source view, an id constant from R.ViewIds, a description string and, for the typed calls, a class. In MeetingAcceptViewHolder_ViewBinding, for example, vAvatarContainer and tvType are optional, viewDivider is an untyped View, and the others are required TextView, ImageView or CircleImageView lookups.

The problem is the container for the id constants. Resource ids for views normally live in R.id, and I don't expect R.ViewIds to exist as a nested class. I still need to check the project to confirm that. If it is missing, none of these binders compile, and the whole set of files fails together. The fix that fits is to replace the qualifier R.ViewIds with R.id and leave the id names unchanged: v_avatar_container, image_avatar, tv_time_meeting, tvWarning, view_divider, img_mode and the rest.

I am deliberately not touching anything else. I could take the chance to rename fields so they match their ids, such as tvFrameId against tv_meeting_frame_id or tvOverdueThreeMonth against tv_overdue. I could also tighten the untyped viewDivider lookup. Either would change behaviour for layouts that rely on the current looseness, and the existing comments already warn to keep those pairs in step. The optional lookups have to stay optional, because some layouts leave those views out and callers expect null. The description strings also stay as they are, since they appear in the error messages when a required view is missing.

I have to apply the same qualifier change in every binder that uses R.ViewIds, including the ones that call ButterKnifeUtils instead of Utils, and then search the codebase for any remaining references. The check I care about most is that the project compiles. After that, a test should inflate each holder's layout and confirm that every required field is non-null and of the declared type, and that optional fields such as tvType or tvStatus are simply null when a layout lacks them.